The tab goods list presenter still builds its paging parameters through an oddly named request-body method, while the other list presenters move to one standard page-request body. Its next-page and refresh requests should build and sign their parameters the same way as the rest, so that there is only one path to maintain.

Today loadMore and refresh in TabGoodListPresenter each call setNeedReInitParams(true) on the list proxy and take the require or refresh builder. They then build and call toRequestBody_2(). After that they put "sign", computed by SignUtils.sign with the app secret, and subscribe to dataCache.getGoodsList. The sibling presenters now call toRequestBody() on the built page request. That method returns a key-sorted TreeMap holding pageId and pageSize, and entries from the request's own map override them where the keys match. Keeping this one presenter on the unclear _2 variant would leave two ways to build the body, so I switch both calls to toRequestBody(). The endpoint, the observers and the error-UI wiring stay as they are. I still need to check that getRequireBuild() and getRefreshBuild() here return the builder whose build() yields that page request.

The order matters. The sign has to be computed on the finished map before "sign" is put, so it never covers itself. SignUtils.sign re-sorts by key anyway, and it writes a null value as the text "null". A test should check that both requests carry pageId, pageSize and any caller keys, with caller keys winning. It should also check that "sign" equals SignUtils.sign over the map as it was before "sign" was added.